The method that reads the download "stop" setting is named as if it reports whether downloads are allowed, but it returns the stop flag itself. Callers and the download screen's pause/resume menu read backwards. Names should match what the value means, with behaviour unchanged.

Right now `isDownloadAllowed` returns `ss.isStop()` as is, so a true result means downloads are stopped. The services assign it straight to `DownloadRegistry.pauseRequested`, which only makes sense if it is the stop flag. `DownloadFragment` stores it in `networkAllowed` and enables pause when `!networkAllowed`, which looks inverted but is correct. Even the javadoc on `setDownloadStopped` points at the misleading name. I could negate the return value so it matches the name, but then every caller would have to flip too. That invites a missed site and a real behaviour change. Renaming to `isDownloadStopped` keeps the semantics exactly.

In the fragment I rename the field and the local variable to `downloadStopped` and `stopped`, and rewrite the comments. The detached default stays true, which now reads as "counts as stopped". I still need to search the project for other callers. A test should check that `isDownloadStopped` returns whatever `setDownloadStopped` wrote. It should also check that, with downloads pending, pause is enabled only when not stopped and resume only when stopped.